The Ludo voice-level test in LudoWinJobTest puts Bob on the mic by sending a raw mic-on request and then guessing his stream name from the room id and his uid. This duplicates voice setup that other room tests already do, and it breaks if stream naming or the voice join flow changes. The test should put a speaker on the mic the same way the other room voice tests do.

Right now theBoardShowsASpeakersVoiceLevel builds a PbGameRoom.GameMicOnoffReq by hand, using command 2162693, seat 1 and a RoomIdentity carrying roomId, and sends it through RoomJobSupport.server.requestFrom. It then works out the stream as roomId plus "_" plus (bob - 100000). That string is an assumption about how the server names streams. It also skips whatever voice-join step the other tests perform first, so the test only passes if the server accepts a mic request from someone who never joined voice.

I'll reuse the helpers in RoomVoiceJobTest instead. voiceIn(bob, "Bob", roomId) joins Bob to voice, and micFrom(bob, that voice, roomId, 1, true) puts him on seat 1 and returns the actual stream name. Taking the stream from the helper means the name comes from one place. The calls now run before enterRoom, as the raw request already did. After the change the PbGameRoom and PbLiveCommon imports are unused and can go. The test still has to wait until LudoMap is loaded, ZegoLiveRoom plays that stream and Bob's SeatBase is present before it checks the level. I probably also need to make voiceIn and micFrom reachable from this class if they aren't already.